In GraphicsUtil, the counter that holds the last animation frame before the animation resets has an unclear name, `stopi`, so readers can't tell what it counts. It should get a name that says what it does, so the animation code is easier to read and maintain. Behaviour must not change.

The static `stopi` field in GraphicsUtil backs drawAnimFrame. While the animation is still running, drawAnimFrame advances `animTick`. In the other branch, it counts ticks in `stopi` until that reaches 10. Then it resets both `animTick` and `stopi` to zero and returns false. stopAnimation also zeroes both fields, so the next animation starts from its first frame. So `stopi` is really the number of ticks spent holding after the run finishes, and the name doesn't say that. I'll call it `holdTicks`, which matches the existing `animTick` naming.

This is a pure rename. The `>= 10` comparison, the increment, and both reset sites stay exactly as they are. The field is private and static, so nothing outside the class can refer to it. I only need to update every use inside GraphicsUtil: the declaration, the branch in drawAnimFrame, and stopAnimation. Any existing test of drawAnimFrame should still pass unchanged. A test could check that it keeps returning true through the 10 hold ticks, returns false on the 11th, and then starts over from the first frame.